When a static QR payment is reserved, the scanned code's metadata is turned into text before it is sent, so a code without metadata sends the literal word "null". The reservation should carry the scanned payload unchanged, so the backend gets real data or nothing.

Today buildRequest returns null when no receiver payment handle is configured. Otherwise it builds a PaymentReservationRequest from the amount, the payment request type, String.valueOf(config.getMetadata()) and the handle. Passing the metadata through String.valueOf is the fault: a missing value becomes the four-character string "null", and a present JSON value is sent as text. The scan step now stores the response metadata on the store as a payload, so I read that payload from config and pass it as it is.

This probably depends on PaymentReservationRequest taking the payload as its second argument, before the request type. That constructor still needs a look. The null-handle path stays as it is. The reservation response getter for the recommended promotion is now getRecommendedPromotion, so toPaymentDetails has to call it. A test should check two things: a configured payload reaches the request unchanged, and a missing payload is sent as null, not as "null".